The media, media-images and playlist response parsers read server JSON through types and single-letter methods whose names are unclear, such as `g_2`, `m`, `a`, `c`, `d` and `f`. That code is hard to read, review and extend.

I want these parsers to use a clear, well-known JSON API so that each lookup states what it does. Every field a media item carries today should still end up on the resulting `Profile`. The metadata fields (project id, hash, data, creator and update info) should be properly stored and available. Parsing results should not change.

Today `MediaResponse` builds its list by walking `media.items` with the `e.c.b.g_2` and `e.c.b.m` types. It calls `a(...)` to fetch a member, `c(...)` to test for one, `d()` and `c()` to view a value as an object or an array, and `f()` to read a string. For each item it reads `id` and `desc` into `mediaId` and `desc` and builds a `Profile`. It then copies a set of optional fields, such as `prjId`, `type`, `hash` and the created/updated stamps. It joins `prefix` with `thumb`, `img` and `drag` into owner, firmware and location. It stores the whole `dat` object as a string. Finally it reads `playlist` without checking for it and attaches a `BaseEntry` only when that array has exactly one element. None of this is wrong as logic. The problem is that every lookup is written in opaque names, so a reader has to keep a mental table of what `a`, `c`, `d` and `f` mean.

The natural replacement is Gson's `JsonObject`/`JsonArray`. The calls map one to one: `a` becomes `get`, the `c(key)` test becomes `has`, `d()` becomes `getAsJsonObject()`, `c()` on an element becomes `getAsJsonArray()`, and `f()` becomes `getAsString()`. Because each call has a direct counterpart, I can keep the control flow exactly as it is, with the same presence checks, the same concatenations and the same size-one rule for playlists.

I could restructure while I'm here, for example by adding a helper that reads an optional string or by checking for `playlist` before reading it. I'm deliberately not doing that. Mixing a behaviour change into a rename makes both harder to review. The existing comments document that `playlist` is read without a check and that `firstMedia` is only set from index 0, so those contracts stay as they are.

A few edge cases matter. If an item lacks `playlist`, `get` returns null and the following call fails. That is the documented expectation, not something this change addresses. `getAsString()` on a JSON null or on an object throws, and `getAsJsonObject()` on a non-object `dat` throws `IllegalStateException`. I'll keep these in mind, but the input shape assumptions stay as they are. Numbers read through `getAsString()` come back as their text form, which matters for fields like `createdAt` if the server sends numbers.

Other pieces have to move together. `BaseResponse2.getJson()` probably has to return a Gson `JsonObject` now, and that still needs a look. The sibling parsers `PlaylistsResponse`, `PlaylistResponse` and `MediaImagesResponse` use the same old types and need the same translation, or the imports will no longer resolve. `Profile` has to gain the setters this parser calls: `setProjectId`, `setHash`, `setData`, `setCreatedBy`, `setCreatedAt`, `setUpdatedBy` and `setUpdatedAt`, along with backing fields. It also needs readers for data and createdAt so callers can use them.

A test should feed a sample media payload and pin several things down. Each optional key lands on the right `Profile` property, and absent keys leave it unset. Prefix concatenation produces "p/t.jpg"-style values for owner, firmware and location. `dat` is stored as its serialized object string. A single playlist attaches an entry, while zero or two do not. `firstMedia` comes from index 0 and stays null for an empty `items` array. The same style of test on the playlist and image parsers would confirm that nothing changed there either.